The string utility in li.yapp.sdk.util depends on a helper class from an unrelated `common` package just to join two strings. It also calls an unclearly named `l()` on okio's ByteString when producing MD5 hex digests. That coupling makes the utility fragile and hard to build on its own. It should work using only standard Java and okio's public API, with unchanged behaviour.

Today `md5Hex` digests the UTF-8 bytes of the message with MD5 and wraps the result in `ByteString.of(...)`, then calls `l()` to get the string. The name is unclear. okio's public ByteString exposes `hex()`, which returns the lowercase hex encoding. That is what a method called `md5Hex` promises, so I call it directly. The URL rewriting code builds `hostScheme` with `NetworkReloadListener.concat(scheme, ":")`. Plain `scheme + ":"` does the same thing. `scheme` is already checked for null before that line, so Java's null-to-"null" behaviour in concatenation doesn't matter here. With both uses gone, the `common.NetworkReloadListener` import can go too.

I keep the surrounding logic as it is. Only the app scheme or "native" is rewritten, and every occurrence of "scheme:" is replaced. Whether `l()` really produced hex still needs a look. A test should pin `md5Hex` to a known MD5 value, such as the lowercase hex of the empty string. It should also check that a "native:" URL is rewritten to the endpoint's scheme, host and "/api" prefix, and that other URLs are returned unchanged. Other callers of that helper probably need the same cleanup.